The trip details screen still writes its warnings and non-fatal errors through the in-house logging.Logger. Other screens are moving to Timber, so these messages should go through Timber too. Then logging behaves the same across the app and one logging setup applies everywhere.

TripDetailsViewModel logs in two places through logging.Logger. The first is when the charge date is missing: the screen falls back to "-" and calls Logger.warn with the transaction id, so a bad date does not fail the whole screen. The second is when the product type is CL_TXDPP: the fee stays listed and Logger.recordError records an IllegalStateException as a non-fatal error. I am replacing the import with timber.log.Timber and mapping the warning to Timber.w and the recorded error to Timber.e taking the exception. That keeps each severity the same, and the fallback and the fee listing stay as they are.

The same swap is happening in other mappers and view models, so this file should follow that pattern and not wrap Timber in a new helper. Whether Timber.e still reaches the non-fatal reporting that recordError fed depends on which trees are planted, and that setup still needs a look. A test should check that the missing charge date still shows "-" and that a CL_TXDPP account still lists the fee.